The in-game web overlay (and the dialog version) is too permissive and too fragile. Pages served over https can pull in plain-http content, and certificate errors on cloudfront resources are passed over rather than refused. At the same time, any single failed image or script shuts the whole overlay with a "can't load" toast. Custom links leave a broken load behind, and a closed overlay's WebView is never released. The overlay should refuse mixed and bad-certificate content, close only when the page itself fails, and clean up after itself when it closes.

Today the overlay turns on MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page can load http parts. In onReceivedSslError, any URL containing "cloudfront.net/" gets handler.proceed(), and every other URL goes to super. I want both paths to refuse. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The cloudfront branch calls handler.cancel() and logs that it is cancelling, and the comment at the top of the method needs to match. The dialog fragment sets the same mixed-content mode, so it changes in the same way.

Refusing this content means more subresources fail, and that is a problem because onReceivedError treats any listed error code as fatal. FILE_NOT_FOUND, HOST_LOOKUP, TIMEOUT, UNKNOWN and the rest all call onWebViewError, which shows the toast and destroys the overlay, even when the failure is one picture. I will guard the whole condition with req.isForMainFrame(). A failed subresource then drops to the existing else branch and the page stays open. The dialog fragment's onReceivedError gets the same rule: if the request is not for the main frame, it hands off to super and returns.

Custom links have a related bug. In both shouldOverrideUrlLoading overloads, a non-http URL is sent to Unity and destroy() is called, but the code then falls through to super. That probably returns false, so the WebView still tries to load the custom scheme. The result is an error callback on a view that is being torn down, and possibly a second toast. Returning true right after destroy() ends the load there, and the dialog fragment needs the same return.

Even with that, late error callbacks can still arrive after teardown. So onWebViewError should return early when finished is true, and skip the toast and the second destroy. I still need to confirm that finished is set where I expect in destroy(). In destroy() itself, the root container is removed but the WebView is never destroyed. I will copy mWebView into a final local before posting the UI-thread runnable, and call destroy() on it after the container is removed. I use the local rather than the field because the field may change or be nulled before the runnable runs. The null check covers the case where no view was ever made.

pingServer opens a Socket and, as far as I can tell, never closes it on any path. Moving it into try-with-resources closes it on success and on exception without adding a finally block. The SDKWebView ping has the same pattern and is fixed the same way.

The test should open the overlay with precheckServer off and check that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It should send an SSL error for a cloudfront URL to the client and check that the handler records "cancel" and never "proceed". It should also send a HOST_LOOKUP error for a request where isForMainFrame is false, and check that the overlay is still showing and no toast appeared. If there is room, a main-frame failure should still close the overlay and toast once, and a custom-scheme link should close it without any toast.